The viewer's extra test class does not yet cover two behaviours users depend on. First, after closing a presentation with Back on some slide, opening the same file again should return to that slide, using the state the recent-files service keeps. Second, a .pptx paragraph whose bullet is Wingdings character 0xF06C, which LibreOffice and PowerPoint write for a round bullet, should show a solid round bullet and not the crossed box of a missing glyph. Both need tests that would catch a regression. The class's description should also list them.

This test class drives the viewer from the launcher, the way the file browser hands a file over. It covers the second-display show, the password prompt, moving a slide in the grid, the thumbnail scrubber and search. Neither resuming at the last slide nor bullet glyph mapping is checked, so either could break unnoticed. I add two tests and extend the class comment to name them. No production code changes; the tests pin down behaviour the viewer should already have.

For resuming, the state lives in RecentFilesService, which the viewer reaches by binding. Robolectric does not bind services on its own, so I build the service with Robolectric.buildService, create it, and register its onBind result with the application shadow through setComponentNameAndServiceForBindService, using a ComponentName for the service class. The test then opens a presentation, presses next_slide, and checks that getCurrentPageIndex is 1. It sends a Back KeyEvent through dispatchKeyEvent rather than calling finish() directly, because Back is the path whose save should be tested. I assert isFinishing, close through PresentationTestSupport, open the same file again and expect index 1. At the end I destroy the service controller so it does not leak into other tests. One thing to keep in mind: idle() must run after each step, or the saved state may not reach the service before the viewer is reopened.

For the bullet, I need a .pptx whose slide holds a specific paragraph. PresentationTestSupport.makePresentation can save a base deck with no text. I copy its zip entry by entry, and in ppt/slides/slide1.xml I insert a text box before the closing spTree. The box sits at one inch across and two inches down, is 6 by 2 inches, and has marL 914400 with indent -914400, so the bullet sits a full inch left of the text. It uses a buFont of Wingdings with charset 2, a buChar of U+F06C, and a 60-point run reading "Alpha". The large size makes the bullet many pixels wide.

Rendering is checked on pixels. I draw the current SlideViewV2 into an ARGB bitmap and scan from the left for columns with dark pixels. Dark means all three channels are below 128. The scan stops at the first column without ink after ink has started. Because of the inch-wide gap, that run of columns should be the bullet alone, as long as the base slide has nothing dark further left, which an empty base slide probably does not. I require the box to be more than 4 pixels each way, so that an empty slide fails clearly rather than passing by accident.

The shape test is the middle row and middle column of that box: each must be at least 80% dark. A filled disc passes. A missing-glyph box fails, because its middle row is only dark at the two edges and where the cross meets. A hollow or tiny glyph fails too. The failure message reports the counts so a regression is easy to read.

The new imports are Application, ComponentName, Bitmap, Canvas, Color, KeyEvent, ServiceController and RecentFilesService. The zip work uses InputStream.readAllBytes, so the test source needs Java 9 or later, which I should confirm in the build settings. The dark() helper stays private and static next to the tests.